Several methods in the YunXin dependency class take parameters with meaningless names such as `str` and `z`. Anyone reading or implementing them has to guess what each argument is. The parameters should have names that say what they hold, so the class is easier to understand and extend.

In YunXinDepend, `setClickEvent(String str)` and `setExtToken(String str)` both have empty bodies. The anonymous logout callback's `onLogoutResult(boolean z)` is empty too. Nearby, `setCustomEvent` already uses descriptive names (`eventName`, `keys`, `values`), so these three stand out. When someone later fills in these bodies, an opaque name hides what the argument carries. Going by the method names, I'll rename them to `clickCode`, `token` and `result`.

Java parameter names are not part of a method's signature, so callers and overriding relationships are unaffected. The `@Override` on `onLogoutResult` still matches the interface by type. No other file needs to change. Behaviour is identical because the bodies are empty. Compiling is the real check. A test would add little beyond confirming the methods can still be called with the same argument types.